Select has a few small readability irritants. It declares throwaway boolean locals only to pass a fixed true or false to setVisible. The map setter also has a misleading parameter name, testMap, and its Javadoc matches that name. I want these tidied so the class reads plainly, with no change in behaviour.

In Select, the loop that hides the components linked to a key first declares a boolean isVisible set to false. It then passes that variable to setVisible. The loop that shows the components for the selected key does the same with true. Each variable is set once and never changed, so it only adds noise. The clearest fix is to pass the literal straight into setVisible. I could fold both loops into one helper that takes the flag, but that is more restructuring than this cleanup calls for. The validateData call after each setVisible must stay where it is.

setLinkedComponentsMap takes a parameter named testMap, which suggests test-only use. I will rename it to linkedComponentsMap and update the @param tag to match. That means the assignment needs this.linkedComponentsMap to refer to the field. Java callers pass arguments by position, so they are unaffected. Other classes get similar small tidy-ups. No new test is needed. Existing tests on showing and hiding linked components should pass unchanged.